The preferences dialog and the property dialog each build the same south area by hand: a status line, with OK and Cancel right-aligned beneath it. The two copies can drift apart. Both dialogs should share one layout so they look and behave alike.

Today IBMPreferencesDialog's constructor creates a right-aligned FlowLayout panel. It registers itself as action listener on okButton and cancelButton and adds both to that panel. It then wraps the status line (North) and the buttons (South) in a BorderLayout panel placed at the dialog's south. IBMPropertyDialog repeats the same sequence almost line for line. Both extend IBMDialog and implement ActionListener, so the natural home for this code is a package-level method on IBMDialog that takes the status label, the two buttons and the listener. I am not building a new panel class, because the layout is small and used only by these two.

The buttons are still created in each subclass, since each keeps its own okButton and cancelButton fields for actionPerformed. Only the wiring and layout move. The order has to stay the same: listener registered before the button is added, OK before Cancel, status above buttons. After the move, FlowLayout is no longer used in the preferences dialog, so that import goes. The Panel import still needs a look, because the notebook or the pages may use it. A test should confirm that pressing OK and Cancel still reaches actionPerformed and that both dialogs show the status line above the buttons.